The "left a group" notification is identified by the bare number 15 in several handlers and in the code that sends it. The meaning is unclear, and one copy could drift or collide with another message code. The code should be named once and shared by every sender and receiver.

Right now the handler in SearchCirCleActivity switches on `case 15`. That case reads "groupId" from the message bundle and walks mList looking for the matching circle. GroupDetail's sendHandle posts `msg.what = 15` to each registered handler, and GroupDetail also calls `setResult(15)` elsewhere before finishing ChatActivity. Nothing ties those 15s together except coincidence. A reader can't tell that 15 means "exited group", and changing one site without the others would quietly break delivery.

I'll define a named constant in the existing Const class. The files already import RequestType from that same package, so it's the natural home. Then I'll replace every 15 in the sender and all the handlers: SearchCirCle, NearCircle, Frg0Circle, Frg0MyCircle, CircleDetailActivity2 and MyGroup. The constant's value has to stay 15, because setResult(15) probably reaches an onActivityResult check somewhere that still needs a look. The constant must also be a compile-time constant so `case` accepts it. Behaviour shouldn't change. A test should confirm that a message sent with the constant still updates the matching row in each handler.